On the collected courses screen, two things go wrong with pull-to-refresh and paging. Pulling past the last page of results swaps the whole list for the empty-state view. A refresh that comes back with nothing leaves the pull indicator spinning. An empty page after the first should keep the existing items, and an empty first page should show the empty view and finish the refresh.

Today, any response whose `getResultList()` has size zero triggers `loadService.showCallback(EmptyCallback.class)`, whatever the current `page`. Loading more past the final page can return an empty list, and that hides courses the user has already loaded. The empty branch also never calls `ptr_hehot.refreshFinish`, so the pull-to-refresh header probably stays stuck on that path. I'll tighten the condition to `size() == 0 && page == 1`. An empty later page then falls through to the existing else branch, which already checks `page > 1`. I'll also finish the refresh with `refreshFinish(0)` in the empty branch. I'm not adding a separate check on `hasNoPage` here; the page-1 guard is the minimal fix.

In the refresh handler, `resultListBeans.clear()` runs before the new request. The adapter isn't told until data arrives, which can briefly leave it out of sync with the emptied list. So I'll call `adapter.notifyDataSetChanged()` right after the clear. Tests should cover three cases: an empty first page shows the empty view and ends the refresh, an empty later page keeps the list visible, and a refresh clears the visible items at once.